Sharing to a specific app from the online activity does nothing. shareAPPIntent finds the matching app and reports success, but the share screen never opens, so the user taps share and nothing happens. The matched app should open with the subject, text and optional image already filled in.

Today shareAPPIntent builds an ACTION_SEND intent and walks the resolved activities. On the first one whose lowercased package or class name contains type, it fills in the extras, adds EXTRA_STREAM when imageType is set, calls setPackage on that package, sets found and breaks. That is all it does. Nothing launches the intent, so the method returns true while the user sees nothing. Callers probably treat true as "handled" and skip any fallback, which is why the failure is silent.

I start the activity with context.startActivity(share) right after setPackage, inside the match branch, and before found is set and the loop breaks. That way true means the app was actually started, and when nothing matches the method still returns false without launching anything. I'm updating the doc comment to match. The callers and the context they pass still need a look. If it isn't an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Uri.fromFile may also be rejected on newer Android versions when imageType is set. A test should check that one intent is started for a matching package, with that package and the expected extras, and that none is started when nothing matches.